When a bill holds two open lines of the same item, each carrying its own add-on, tapping one line and choosing Remove must delete exactly that line and its own add-on. It must not delete the other line with the same name, or that line's add-on. This has to hold for unit items and for weighed items opened through their pane. Otherwise the cashier's bill and the saved sale disagree.

Bill lines live in Table1. Add-ons are rows of type Modifier that point to their item through parent (the item's name) and parentid (the item's row id). If the Remove action in the popup picks rows by itemname, or picks add-ons by parent, it probably hits the first matching Coffee or Rice line, or both of them, rather than the one that was tapped. I still need to check the remove path for both the unit popup and the weighed-item pane. Each must key on the opened line's _id, and must clear add-ons by parentid and not by name.

The test should cover both kinds of item. It seeds Coffee, Coffee, Rice, Rice through direct inserts after insertRice, each followed by an Extra modifier tied with last_insert_rowid(). That gives known ids from 1 to 8. It then restarts the screen, clicks bill rows 1 and then 2, presses quantityremove each time, and idles the main looper. Finally it asserts that exactly 1,2,5,6 remain. That pins the first Coffee and the first Rice with their add-ons as untouched, and confirms the opened duplicates and only their add-ons are gone. A plain row count would not catch the wrong line being deleted.